Using a wrench on a jumpspeeder should open its gear screen on the client, but today no client screen is wired up for the speeder's menus. The player has nothing to look at, and the speeder's state is never shown. The screen must open for the client copy of the speeder the player clicked. It should show useful stats, such as a speeder without fairings running at half performance ("50%"). The speeder's storage menu needs a client screen as well. Without this, players cannot inspect or configure their speeder.

Right now the wrench interaction on a Jumpspeeder probably opens a server-side menu, but nothing on the client turns the JUMPSPEEDER or JUMPSPEEDER_CHEST menu types into screens. The player ends up with a menu and no visible UI. The fix is to register screens for both menu types through RegisterMenuScreensEvent in the mod's client setup, next to the existing HUD layer and renderer listeners. The screens are a Gear screen and a Chest screen grouped in a JumpspeederScreens holder. The Gear screen's menu has to resolve its speeder to the client copy of the entity, so the screen reads live client-side state rather than some detached object.

I could hand-roll the screen opening inside the interact path on the client. But the menu-screen registration is the standard route. It also covers the chest menu for free, and it keeps opening driven by the server's menu packet.

The client test I'm adding drives the real flow. It spawns a speeder, makes its client copy, places HOST.player two blocks in front facing it with a wrench in the main hand, and calls interact. It then asserts that gui.screen() is a JumpspeederScreens.Gear and that gear.getMenu().speeder is the same object as the client copy. Finally it renders into a 960×540 GuiGraphicsExtractor and checks that "50%" appears among the extracted texts, since a speeder without fairings runs at half performance. That pins down both the wiring and that the screen draws real stats.

Opening screens leaks state between tests, so teardown in the client test has to clear things. It should empty the host player's main hand, null out containerMenu on both the host player and LOCAL, and set the GUI screen to null. The server-side JumpspeederTest also uses the wrench, so its cleanup needs the same treatment for Minecraft.getInstance().player and the GUI screen. Otherwise a leftover Gear screen could make later tests fail in confusing ways.